The live auction UI test is flaky. It expects the listing to read exactly "Ends in: 14 days", but the seeded auction's end time is measured from the current clock, so the day count can read 15 depending on when the test runs. The test should pass either way while still checking the countdown.

In browseSearchOpenAnItemTheBidPaddleAndTheMenu, the test gathers the on-screen texts of main and loops over a list of exact substrings. "Ends in: 14 days" is one of them. The seeded auction ends roughly two weeks from now, and the number shown depends on how the remaining time is rounded against the wall clock. So depending on the moment, the label can come out as 14 or 15 days, and the exact match fails for reasons that have nothing to do with the UI.

I could probably change the seed to a fixed date or inject a clock, but either one touches other code for a test-only problem. A narrower fix is to take that entry out of the substring list and check it separately with Regex("Ends in: 1[45] days").containsMatchIn(shown). That accepts only the two plausible values, so a truly wrong countdown still fails. I'll pass shown as the assertion message, as the loop already does, and add a short comment explaining why the count can vary. The other substrings stay exact.